The AuthService interface used by settings has method and parameter names that don't match what the calls do. getAuthToken fetches a phone number, and confirmEmail, resetPassword and changePassword each perform a different settings update. Callers keep invoking the wrong-sounding method. The names and Javadoc should describe the actual operations.

Today AuthService declares getAuthToken(email), confirmEmail(auth, token), resetPassword(userId, token) and changePassword(newPassword, token). The only implementation I'm working from, SettingsRepositoryImpl, maps them onto the settings API in a scrambled way. getAuthToken returns getPhoneNumber, confirmEmail calls changePassword, resetPassword calls changeEmail, and changePassword calls changePhone. SettingsViewModel mirrors this, for example calling resetPassword to change an email and changePassword to change a phone. The behaviour works, but it is unreadable and easy to misuse. I'll rename the interface methods to getPhoneNumber, changePassword, changeEmail and changePhone. Their first parameter becomes nmlsId, and the others become password, email and phone. I'll keep the Continuation signatures and the throws ControlledException declarations so that Java callers must still catch the exception.

The Javadoc needs updating to talk about the NMLS id rather than email or userId. The rename is a breaking interface change, so the implementation and the view model have to be updated alongside it. I also need to look for any other implementers or Java callers. Because old and new names overlap, for example changePassword, a missed call site could compile and silently route to the wrong endpoint. Tests should therefore check that each view model action reaches the matching settings service method.